The sheet's semantics replace-text action unpacks the start and end of the selected range with its own inline bit shifts and masking. It should read the range's lower and upper bounds the same way the rest of the text code does, so the ordering rules stay consistent.

Right now the action splits the packed long `range` by hand. It takes the high 32 bits with `range >> 32` and the low bits with `range & 0xffffffffL`, then uses `Math.min` for `i` and `Math.max` for `i3`. The result is right, but it repeats how a packed range is laid out, and any later change to that layout would have to be made here too. The helpers on `I0.w_2` probably already give the min and max of a packed range. I'll use `e(range)` for the start and `d(range)` for the end, and check that they really return the smaller and larger ends. If they don't, backward selections break. The rest of the code stays as it is: `replaceRange`, the cursor at `text.g.length() + i`, and the collapsed `newRange`.

A test should pin down the case the comment already describes. For "abcdef" with "XY", both 2..5 and 5..2 give "abXYf" with the cursor at 4. It should also cover a collapsed range, where the text is only inserted, and a range covering the whole string.